The payment presenter's result handlers have names like onPayInfoFailure that no longer say what they handle, and the small callback classes reach straight into them. The handlers should get names that match their flows and stay out of the package's direct reach.

Today PayInfoMapErrorCallback calls presenter.onPayInfoFailure(map, code, message, (PayInfoResponse) data) directly. That forces the handler to be visible to the package. Its name also tells a reader nothing about which request failed. The sibling callbacks have the same problem. Two of them even carry doc comments warning that the names mislead. I want CoinPayPresenter to rename its handlers after what they actually do, so this failure path becomes onTicketFailure. I also want the handlers to probably become private, with a static access method on the presenter that takes the presenter instance. I could just rename them and leave them package-visible, but then any class in the package could still call them. An accessor keeps one narrow entry point per handler.

The forwarding has to stay the same. The map, code and message pass through unchanged, and a null payload still survives the cast. CoinPayPresenter needs the renamed methods and the matching accessors, and every callback in the package has to switch over in the same step. The class comment must name onTicketFailure. A test should check that the failure callback delivers the same map, code, message and a null payload to the ticket failure handler.